The preferences object is being moved to Kotlin properties instead of getter and setter methods such as getPhoneNumber. Callers like SuperPowerAnalytics still use the old method-style access. They should read the phone number through the property so the code compiles and stays consistent with the rest of the codebase.

SuperPowerAnalytics builds two event maps, for spBannerClicked and spOpenApp, and puts the account number in each by calling preferences.getPhoneNumber(). The preferences type is moving to Kotlin properties (phoneNumber, dashboard, subAccount), and the other callers are switching with it. These two call sites have to follow. If the type now exposes a val or var named phoneNumber, Kotlin no longer offers an explicit getPhoneNumber() method to call, so these calls would probably stop compiling. I could keep a getPhoneNumber() shim on the preferences type, but that leaves two spellings for the same value, so I am changing the callers instead.

The value itself should not change, because the property returns the same stored phone number as before. I am leaving the rest of each map alone, including the source and the Locale.ROOT uppercasing of the type. I still need to check that no other getPhoneNumber() or getDashboard() callers remain in the project. A test should confirm that both events still carry the stored phone number under the "account" key.